The clustering graph class, and several panels and helpers around it, are full of casts the compiler does not need. There are casts on values read from typed maps, casts on arguments to methods that accept any object, double-then-Double casts on boxed weights, and a (double) in front of a division that is already floating point. The IDE and compiler flag each one as redundant, and they make the cluster-growing code harder to read. I want these casts gone across the project while clustering results, node positions and drawing stay exactly as they are now.

The cluster-growing loops in graph compute a candidate's cohesion as cpp = (double) connect/(d*cl), where d comes from density(cluster). The comment next to it says a density of 0 makes the result Infinity or NaN, so d is floating point, probably a double. That means d*cl is already a double and the division is done in floating point whether or not connect is cast first. The cast only widens the left operand early, which Java's promotion does anyway, so dropping it cannot change any cpp value. It also cannot change the dd<din || cpp<cpin test that decides whether a candidate joins the cluster. I'll check the declared types of connect and d once more before I touch all four sites.

The weight scans read hiLiWei.elementAt(i) and write (double)(Double) in front of it, both in the comparison and in the assignment to maxl. Once the value is cast to Double, comparing it with or assigning it to a double unboxes it automatically. The outer (double) adds nothing, and a null element would throw the same NullPointerException either way. The strict comparison in one loop and the <= in the other stay as they are. So do the starting values id=0 and id=-1, because they decide which neighbour is chosen when no weight beats the starting maxl.

The other casts in graph are of the same kind. AdjList.get takes an Object, so casting A.elementAt(i) to String before the lookup does nothing. hiLiNei is probably a raw Vector, since it is later read back with a (String) cast, so add accepts the element without a cast. dc.maingraphd.nodeAbt looks like a Map<String, graphColCor>: graphD walks it with a Set<String> keySet and calls setXpos on what get returns. So the graphColCor cast on that lookup is redundant, and the compiler inserts its own check at the same spot.

I'm keeping the scope narrow. I could go further and put generic types on AdjList, hiLiNei, hiLiWei and neighbor, which would remove the casts that remain. But that changes declarations other classes depend on and can bring new unchecked warnings elsewhere. This pass only deletes casts the compiler already reports as redundant, so every change is behaviour-neutral and easy to check. new Double(weight[i]) stays for the same reason.

The same cleanup runs through the other files. graphD, frmClusterDraw and frmClusterHierarchyBiSub drop casts on nodeAbt, frmregiond, clusterno, getAdlists, getHlink and getHnode lookups whose maps are typed. myCluster drops a doubled (Vector) and the (int) casts on region corners, which are probably integer arithmetic already. I'll confirm that wxcor, xpw and xrmd are ints before dropping those casts. If any of them were double, the cast would be doing real truncation.

A test should fix the current behaviour in place. Run the clustering on a small known graph and check that the resulting clusters, including tie-breaks on equal weights, match what the code produces today. Also check a cluster whose density is 0, so that cpp still comes out Infinity or NaN and the same accept or reject decision follows. For the panels, the region rectangles computed in myCluster should keep identical corner coordinates. A clean compile with the redundant-cast warnings gone is the main sign that the cleanup is complete.